The boss order-history fragment ("All") calls the pull-to-refresh layout, its header, the refresh callbacks, the empty-view factory and the HTTP success callback through single-letter names such as a, b, e, d, i, c, j and g. It is unclear what any of these calls does, and the other screens are moving to the descriptive API names. This fragment should use the same readable names and still compile against them. Refresh, load-more, the no-more-data state and the empty view must behave exactly as they do now.

In its refresh setup, the fragment calls smart.a with a MaterialHeader configured by a(true), then smart.b with blue and white colour ids, then smart.a again with an anonymous g listener. In that listener, a(j) resets page to 1 and hasMore to true, loads, and calls e(1000). onLoadMore advances page and calls d(1000) only while hasMore holds; otherwise it calls i(). The request callback overrides c(Response) and acts only when the body code is "0". Going by their arguments and their placement, these calls are setRefreshHeader, setShowBezierWave, setPrimaryColorsId, setOnMultiPurposeListener, onRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and onSuccess. The empty view comes from EmptyViewFactory.create, which is renaming to createEmptyView.

I am doing a straight rename with no change in behaviour. The listener becomes a SimpleMultiPurposeListener, whose callbacks all have empty bodies, so I override only onRefresh and onLoadMore. The imports of j and g become RefreshLayout and SimpleMultiPurposeListener. I considered switching to an OnRefreshLoadMoreListener, as NotifyActivity does. I am keeping the multi-purpose listener because it is the smallest change and matches WorkHistoryFragment.

The fiddly part is keeping the paging logic intact through the renames. Refresh must still reset page and hasMore before loadOrders. Load-more must never increment page once hasMore is false. The 1000 delays stay as they are. useEventBus currently carries @Override. Under the renamed base API the parent probably no longer declares that method by this name, which would make the annotation a compile error. I will drop the annotation and keep the method returning false, but whether anything still calls it needs a look. WorkHistoryFragment, NotifyActivity and BossBillActivity get the same renames, and any other caller of EmptyViewFactory.create or ResponseCallback.c must move too.

First, the project has to compile against the renamed library, Gson, okgo and factory methods. After that, a test should check three things. A refresh after an empty page sets page back to 1 and hasMore back to true, and finishes the refresh. A load-more with hasMore false leaves page unchanged and ends in the no-more-data state. A response whose code is not "0" leaves the orders list and hasMore untouched. The empty view should still appear when the list is empty.